Converting the terminal's hexadecimal sign value to binary in the router-info setup is done in a roundabout way: the parsed integer is turned back into a string and parsed a second time. Simplify this so the code is easier to read, without changing the resulting binary string.

The code parses terminal.getSign() as a base-16 string into an Integer called sign1. It then calls sign1.toString(), parses that decimal string back with Integer.parseInt, and passes the result to Integer.toBinaryString. A comment already admits the reparse gives back the same value as sign1. So the string round trip adds nothing, and it makes a reader wonder whether something is being sanitised.

I'll rename the variable to signValue, which describes it better than sign1, and pass it straight to toBinaryString. Auto-unboxing handles the Integer. Negative numbers, which the hex parse allows with a leading minus, survive the decimal round trip unchanged, so that is no reason to keep it. The hex parse still throws NumberFormatException on bad input, exactly as before. The binarySign.length() checks that follow are unchanged. A test should confirm that a few sample hex signs give the same binary strings as before, and that a single-digit result still sets DeviceStatic and Reported to false.